The content browse screens still wrap every findViewById call in an explicit cast to the view type, as in (ImageView) or (NoScrollWebView). These casts are redundant noise that lint flags and that make the view lookups harder to read. The view binding in ContentBrowseActivity and its base class should read cleanly without casts, and behavior must stay exactly the same.

In ContentBrowseActivity.initData, after calling super.initData(), I look up eight views: noMessageLayout, shareButton, collectionButton, rewardLayout, loadingBar, backButton, webView and rewardIcon. Each lookup is cast to LinearLayout, ImageView, RelativeLayout, ProgressBar or NoScrollWebView. BaseContentBrowseActivity.initData does the same for goButton and coverView with TextView casts. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The only reason the NoScrollWebView import exists in this file is the cast, so once the cast goes the import is unused. I assume the fields keep the types they are declared with elsewhere, probably in the base class, since they are not declared in this file.

I could leave the casts and just suppress the lint warning, but dropping them is simpler and gives the same compile-time typing. I will change the base class and the subclass together so the pattern stays consistent. Nothing at runtime should change. A wrong layout type would still fail with a ClassCastException when the value is assigned, the same as before. The webView setup right after the lookups, the mixed-content setting and making rewardLayout visible, stays as it is. A compile check plus opening the content browse screen is enough to verify it, and no new test is needed.